Looking up a downloaded permit by number can return the wrong record. A longer permit number in the file can match a shorter one, and long numbers are never found at all. Offline checks need to match whole permit numbers exactly so they give the right status and lot.

Right now `FindRecordLine` takes the text before the first ':' on each line and cuts it to `width` characters before comparing it, trimmed, with the trimmed key. So a stored entry longer than `width` is cut down. If its first `width` characters equal a shorter key, the lookup returns that line, and whichever such line comes first in the file wins. An entry longer than `width` can also never match its own full number. Digits that happen to share a prefix are enough to give a false VALID or WRONG LOT answer offline.

I'll compare the whole key field, trimmed, with the trimmed key and drop the truncation. I'll fix the doc comment to say the same. `width` then goes unused in the body, but I'll keep the signature so callers don't change. A line with no ':' still uses the whole line as its field. The test should check two numbers that share a prefix, one of them longer than `width`, with the server stopped. Each should resolve to its own line and lot, and printing afterwards should still give the right receipt.